Choosing the blur background does not reliably give a blurred background. Whether it is recognised depends on string identity, not on the name's text. A background item named "bg_blur" should always be treated as the blur background, however its name string was created.

Both applyBackground and the other background-applying method in CollageOperationView decide the blur case with bgItem.getName() == "bg_blur". That compares references. It only works when the name happens to be the interned literal. A name read from storage, concatenated or otherwise built at runtime fails the check. The item then falls into the else branch, which takes bgItem.getImageBitmap() as the background bitmap instead of calling setBlurBackground(0). The fix is to compare by value. I put the literal first, "bg_blur".equals(bgItem.getName()), so a null name is simply not the blur background instead of throwing.

The same reference-comparison habit appears in related code, such as LayoutGroup's name check, and is being cleaned up alongside. Other == string comparisons in this view probably still need a look. A test should build a BackgroundItem whose name is a non-interned "bg_blur", for example new String("bg_blur"). Applying it should take the blur path rather than the bitmap path. An item with a null name should go to the bitmap branch without crashing.